When the Sofr screen cannot load its data, for example with no connection, the progress spinner keeps spinning forever and the user gets no explanation. On failure, the spinner should disappear and the user should see a connection error message so they know to retry.

In `SofrActivity.setUpData`, the collector on `viewModel.getSofrServiceResponse()` leaves the `RequestState.Failure` branch empty. The comment there says so directly: only a Success takes the progress view down. When the request fails, the `viewProgressbar` stays visible and nothing tells the user why. I will fill in the Failure branch. It sets the `ProgressBar` with id `viewProgressbar` to `View.GONE` and calls the `showErrorSnack` helper from the views package, anchored on `viewProgress`, with `R.string.error_connection`. The helper needs an import. It is probably the same helper other screens already use, so the message stays consistent. I only hide the bar, not the `viewProgress` container, because the snack is anchored on that container. Loading still does nothing, and I will update the comment to match.

To test this, I will extend the existing Sofr case in `EServicesTest`. After the success checks, it stops the server and builds a fresh `SofrActivity`. It then asserts that the snack reads "Check your connection and try again" and that `viewProgressbar` is `GONE`.